On the currency screen, the progress dialog can stay up forever. If the currency list fails to load, the retry prompt appears behind a spinner that never closes. If refreshing the cart prices after a choice fails, the spinner just hangs. Either way the user is stuck. Failures should close the spinner and leave the screen usable.

In ActivityCurrency's result handler, the success branch dismisses progressDialog and sets a CurrencyListAdapter. The else branch only makes pleaseTryAgainDialog visible, so the retry text sits under a spinner that is still showing. The cart refresh is worse. The worker thread builds and sends a Message, with arg1 set to 2, only when refreshCartPrices() returns true. On failure nothing reaches the main thread, so nothing ever dismisses the dialog.

The first fix is to dismiss in the else branch as well. For the refresh, I can't close the dialog from the worker thread, so I'll always send a Message and set arg1 to 2 only on success. A failure then arrives with the default 0. The handler probably treats that as "close the dialog and finish as cancelled", but I still need to check its arg1 0 path to confirm that.

ActivityCountry has the same missing-message problem and gets the same treatment. Tests should force refreshCartPrices to fail and assert that the dialog is dismissed and the screen finishes as cancelled. They should also force a load failure and assert that the dialog is gone and the retry prompt is visible.